Sorting news items crashes when an item has no date. Comparing a `Nieuws` whose `datum` is null, or comparing against one, fails instead of ordering the list. Items without a date should sort as the oldest, like items whose date cannot be parsed, so listings keep working.

`compareTo` parses both `datum` values with a fresh `SimpleDateFormat("yyyy-MM-dd")` and catches only `ParseException`. When a date is unparseable, the epoch stays 0 and the item sorts as the oldest. A null date is different: `parse` throws a `NullPointerException`, which the catch does not handle, so it escapes and breaks whatever sort called `compareTo`. Either side can be null, this item's `datum` or the other object's `getDatum()`.

I want null to behave the same way an unparseable date already does. So before parsing, I check each side for null and give it an epoch of 0, leaving the existing 0 defaults and the `ParseException` handling as they are. Catching `NullPointerException` as well would be broader than needed and could hide unrelated faults. With the checks in place, a null on one side also no longer stops the other side from being parsed. When both dates are null, both epochs are 0, so the dates compare equal and the rest of the method decides. I update the comment to mention missing dates.

A test should sort a list that mixes dated and null-dated items. It should confirm that nothing throws and that the null-dated items end up where the oldest items go.